The packet-forwarding code in the VPN service has gathered clutter that makes it harder to read and maintain. It has variables that are written but never read, pointless aliases of buffers and streams, redundant casts, and a log variable that is declared and then at once overwritten. Two log calls also use a hard-coded "VPN" tag, while the rest of the class uses its shared tag, so their output lands apart when filtering logs. Please tidy these paths so each one reads directly. Forwarding, framing and the bytes sent or received must not change.

Everything here is a behaviour-preserving cleanup of the receive and send loops. The one thing I do mean to change is the tag on two log lines. First I check what each piece of clutter does today. In the UDP receive loop, `backdp` is built around `backData` with a length of 1500. The code then calls `backdp.getData()` into `bacdata` and wraps that array. `getData()` returns the very buffer the packet was built with, so `bacdata` and `backData` are the same array. Wrapping `backData` directly and testing `backData.length > 0` gives the same ByteBuffer and the same condition, and drops one name. The check is against the array's length, not the received length. I leave that as it is, because changing what the loop reads falls outside a tidy-up.

In the two tun-reading threads, for TCP mode and UDP mode, a local `out` stream is created only to be assigned to `tunOut`. The same threads set `lastLogTime` and a `now` timestamp on every packet, and nothing ever reads them. Both can go. `tunOut` is still set to a FileOutputStream on the same `tunFd` descriptor before the loop starts, so whoever writes to the tun device through `tunOut` probably sees no difference. That is worth a quick check on the readers of `tunOut`. Dropping `System.currentTimeMillis()` from the hot path is a small bonus.

Both threads also alias `rw_data` as `sendData` just before writing. I pass `rw_data` straight to `tcpChannel.write` and to the DatagramPacket. While there, I rename the DatagramPacket from `packe` to `datagram`. `packe` is easy to confuse with the parsed `packet`, which sits in the same scope. The length passed stays `length_of_data`, which is `packet.length + 20`. The guard conditions (`packet.length + 20 > 0` in TCP mode, `length_of_data > 0` in UDP mode) stay as they are, and so does the byte counting into `bytesUp`.

In the TCP reassembly branch, `decodeBytes(copy_data, (int)growbuffer.size)` and `int dataSize = (int)growbuffer.size` carry casts. These should only be needed if `size` is wider than int. I expect `size` is already an int field on the grow buffer, and in that case the casts are just noise. I need to confirm the field's type before I remove them. If it turned out to be a long, dropping the cast would not compile, so the build itself pins this down. The `log_msg` string is declared empty and then reassigned on the next line, so I fold that into one declaration. It is reassigned again later in the oversize branch, which still works with a plain local.

The two log calls tagged "VPN" are the "Recv data" line and the exception line in the UDP send thread. Moving them to `LOG_TAG` changes the tag they appear under. That is the intended outcome, since the class's other log calls, apart from the "HTTP"-tagged one, already log through `LOG_TAG`. Anyone filtering on the literal "VPN" tag would stop seeing those two lines. The "HTTP"-tagged log in the reassembly path is a separate choice, and I leave it alone.

There are no unit tests around these threads, because they need a live tun descriptor and sockets. The useful check is therefore a build plus a manual session in both TCP and UDP modes. It should confirm that traffic still flows, that the up-byte counter still advances, and that the "Recv data" line shows up under the class tag. If someone later factors out the frame building, a test there should assert that the send path emits exactly `packet.length + 20` bytes. It should also check that the 8-byte header, 2-byte length, 2-byte session id, payload and 8-byte trailer land at the same offsets as now.